The code that builds the update action reads the app package name, device id, environment and user id through a different service type than the user id service it fetches. It also reads the tenant through a method whose name is unclear. The action should take these values from the registered user id service, and the tenant from a clearly named accessor, matching the other plugin update code paths.

Right now `UpdateActionFactory` fetches a `UserIdService` and, when it is non-null, casts it to `AppStoreService` to call `getValue` for "app_packagename", "app_device_id", "app_environment" and "userId". It also reads the tenant through `CloudGameService.getInstance().qcx()`. If the registered service is the `UserIdServiceImpl`, that cast probably does not hold and the whole block fails. The accessor name `qcx` says nothing about what it returns. `PluginVersionListRequest` and `PluginUpdateChecker` use the same pattern, so I will switch all of them together. Each will cast to `UserIdServiceImpl` and read the tenant through `getTenantKey()`.

I am keeping the cast rather than widening the interface, because `getValue` with a key is what the other callers already use. The null-service branch stays as it is, so the fields keep whatever `resetAllState` left. The tenant is still read straight from `CloudGameService`, so a test tenant key set elsewhere still does not appear.

A test should register a `UserIdServiceImpl` and check that all five fields land in the action. It should also check that a null service leaves the fields untouched.